Several screen callbacks, including the reset-password observer, fetch their views through each activity's own caching lookup helper, `findCachedView`, instead of the standard Android view lookup. The goal is to have these callbacks find their views with the platform's normal lookup, so the screens no longer rely on that per-activity cache. The visible behaviour must stay exactly as it is today. That covers requirement checkboxes, colour changes on the requirements text, the reset button's enabled state, and the error state and error label on the confirm-password field.

Every view this observer touches comes from `activity.findCachedView(R.id...)`. In the requirements branch it can mark `newPasswordLayout` as errored and colour `passwordRequirements` red while a submit is in progress. It then ticks the five `MaterialCheckBox` items for each requirement that is no longer missing. When the list is empty it resets the text to `appBlack`. Another branch enables `resetPassword` from a Boolean. The validation branch colours the requirements text based on `PasswordInvalid`. It also toggles `confirmPasswordLayout`'s error and the `errorPassword` label's visibility based on `PasswordDoesNotMatch`.

The logic is not the problem. The problem is the lookup path. `findCachedView` is a helper on the activity that probably keeps a map from id to view. Each screen carries its own copy of that machinery. I want these callbacks to use `findViewById`, which Android already provides. Then the cache is no longer load-bearing, and whether it is still needed at all can be settled separately.

I could hold view references in fields or move to generated bindings. Both would mean reworking each activity's setup and how the observers reach their views, which is far broader than needed. A direct swap of the lookup call keeps every cast, every condition and every early return as they are. That includes the `MaterialButton` cast assigned to a `Button`. The only thing that changes is where each view comes from, so the change is easy to check by eye.

There are a few edge cases to keep in mind. `findViewById` walks the hierarchy on every call, not just once. These handlers run once per emission and look up about a dozen views, so the cost should be negligible. If an id is missing from the inflated layout, `findViewById` returns null. The casts pass null through, and the following method call would throw. The `checkNotNullExpressionValue` guards on `errorPassword` would fail first in that branch. The cache probably behaved the same for a missing id, but I should confirm that. The subtle colour rules must survive untouched. A non-empty list outside a submit leaves the text colour alone, so red set during a submit stays until every requirement is met. The `PasswordDoesNotMatch` check still updates the confirm field in both directions.

The same swap belongs in the sibling callbacks. `QuestionListCallback` needs it for the date field, title hint, title input, scroll view and questions container. `AddVisitObserver` needs it for the toolbar title and the doctor, appointment, address and phone fields. `PrivacyPolicyRunnable` needs it for `continueButton`. Other callers elsewhere need the same treatment. Once no callback uses `findCachedView`, I still need to check whether anything else calls it before deciding what to do with the helper and its backing map.

A test should pin down that observable behaviour does not change. For a requirements list missing only some items, exactly the matching checkboxes stay unchecked. During a submit with errors, the new-password layout is errored and the text is red. An empty list turns the text back to `appBlack`. `resetPassword` follows the Boolean it receives. A `PasswordDoesNotMatch` error enables the confirm layout's error and shows `errorPassword`. Clearing that error disables it and hides the label again.